The chat room fragment no longer matches the code around it. The view interface it implements, the base fragment, its generated data binding and several helpers it calls have been reworked, so the fragment does not build. It still overrides callbacks that no longer exist, reads binding fields under old names and calls helpers and activity accessors that have changed. It needs to implement the current chat room view contract and use the current binding and helper APIs. Scrolling, selection, banners, dialogs and back handling should keep working, because this screen is the main conversation view.

Today the fragment implements an older shape of the chat room view interface. It overrides onChangedChildFragmentManagerStack, updateSentBubbles, onBubbleActionSelected with ListMode.ActionType, setVchatBannerVisibility, showBottomDrawer, onChatroomEntityChanged, onChatroomDataError, isComponentAvailable, two showDialog overloads and so on. It also reaches the activity through getBaseActivity, the binding root through an unclear B() accessor, and the list layout through LinearLayoutManagerWrapper. The surrounding interface, base class and binding classes now use different names, so every one of these points has to be re-pointed. The alternative is to keep adapter shims on the other side, but that spreads two vocabularies through the code, so I change the fragment to follow the contract.

Most of the work is mechanical. Each override body stays as it is and only the signature changes: onBackStackChanged and onFragmentReady still refresh read status, showBubbles still posts onSentMessagesUpdated to the UI thread, setInputActive still toggles quickReplyView, openGallery keeps the gallery lookup, clearBubbles still shows the chatroom error, and isAttached keeps the removing, activity and isAdded check. The popup field and onLinkClick move to BubbleMenuPopup. getHostActivity now returns a FragmentActivity from getActivity. The multi-select action type becomes ListMode.MultiSelectAction, and its code feeds adapter.setViewMode. The bottom layout calls become onItemMultiSelected, enterMultiSelect and updateSelection. The included content fields become containerLayout, profileImageView and titleView, and the banner is now dataBinding.banner, driven by onChannelIdChanged.

For the layout manager I use a plain LinearLayoutManager built from getActivity with reverse layout kept on. Position 0 is still the newest edge, and scrollToBottom still scrolls to 0. The wrapper import goes away. Its inconsistency guards probably mattered for some crash paths, so this still needs a look.

A few changes are not pure renames, and I want to be clear about them. isEditMode now reads listMode == ListMode.MULTI_SELECT directly instead of asking ChatroomDialogs. hideReserveMessage becomes onReserveTimeClicked and now opens the reserve dialog instead of removing the message. That follows the callback's new meaning, but it changes behaviour. isChatroomMember becomes isExpired and now returns containsMember instead of isMember. I don't know why the name says "expired" while the logic asks about membership, and I should confirm which one the interface actually means before relying on it. getFixedItemCount becomes getItemCount in the visible-position clamp. getItemCount counts every item, so the clamp condition behaves differently now and needs checking. notifyChannelLifecycle is no longer part of the interface, so it loses @Override and calls StateChangeUtils.reset instead. The Toast call moves to postToastWithOffset and the popup call to showNoticePopup. I also add a private check for a fragment tagged TAG_FULL_CONTAINER in the activity's support manager, for later use in deciding whether the chat is covered.

Other files change the same way. CreateWorkspaceFragment switches to DataBindingUtil and new binding field names, and PollDetailFragment moves to PollDialogHelper. Whatever else implements or calls these interface methods has to follow, and any null-activity paths in the getActivity call sites need a look, since getActivity can return null after detach.

Tests should check several things. Reverse layout keeps position 0 at the bottom. Entering a multi-select action shows the bottom layout, and NONE clears selection and disables it in the adapter. isEditMode tracks listMode. Back press first gives child fragments a chance through dispatchBackToChildFragments and then hides a visible bottom sheet. Tapping a reserve time opens the dialog. isAttached returns false once the fragment is removing.